The view-binding classes for our layouts, including the toolbar search binding, look up child views through a project-local finder helper. There is more than one such helper: packages and method names differ from module to module (`app.view`, `app.views`, `views`, `findChildViewById` versus `findView`). This duplication is confusing and keeps a homegrown utility alive where AndroidX view binding already provides the same lookup. We want every binding class to use the standard AndroidX lookup. Each binding must still require the same views, in the same order, and report the same first missing id.

In the toolbar search binding, `bind` walks a fixed sequence of ids from `ViewIds`. The sequence starts at the primary button, runs through the content, header, footer, search, filter and logo views, and ends with the app bar layout, toolbar and spinner. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` with an explicit cast to the concrete type, and breaks out of the `missingId` block on the first null. The ordering comment matters. If both the close button and the spinner are absent, the reported id is the close button's, because the close button is checked first.

The problem is not a bug in this file. The lookup goes through a local helper, and the sibling bindings each use a slightly different one. SellerDetailBinding and ListingsScreenBinding import `app.views.ViewFinder`, this file imports `app.view.ViewFinder`, and InputFormBinding uses `views.ViewFinder.findView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code relies on. Switching to it gives us one well-known implementation and lets the local finders be retired.

I swap only the import and the call target. I keep the explicit casts. `ViewBindings.findChildViewById` is generic over `View`, so the casts are now redundant but harmless. Keeping them makes this a mechanical swap and preserves the existing behaviour when a view with the right id has the wrong class: the cast throws `ClassCastException` before the null check is reached, as the comment in SellerDetailBinding notes. ListingsScreenBinding already assigns without casts and relies on inference, so both forms compile. I could drop the casts here, but that is a separate cleanup and would make this change harder to review. The new import sits where the old one was, next to `app.ids2.ViewIds`, rather than among the other androidx imports. That is slightly out of order, but it keeps the edit minimal.

The edge case to check is lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches the root itself. I still need to confirm that each local `ViewFinder` behaves the same way. If one of them also matched the root view, or searched differently, a layout whose root carries one of these ids would start failing `bind`. The same check applies to `findView` in the payment module. I should also confirm that the affected modules declare the `androidx.viewbinding` artifact as a dependency, since the import will not resolve otherwise.

Beyond the three sibling bindings, every remaining class importing any of the `ViewFinder` variants needs the same treatment. Once nothing references the local finders, they can probably be deleted, but that needs a project-wide search first. ListingsScreenBinding also picks up a different package for `FastScrollRecyclerView` as part of this sweep, so that class's new location has to exist in the build.

Tests should pin down three things for each converted binding. First, inflating the real layout and calling `bind` yields non-null fields. Second, removing a single required view makes `bind` throw with that view's id in the message. Third, when several views are missing, the reported id is the earliest in the sequence, for example the close button over the spinner here. A wrong-type view with a matching id should still surface as `ClassCastException`.